The shared base activity does not build or behave correctly at the moment. Its fragment-switching helper calls methods on the fragment transaction that do not belong to the standard FragmentTransaction API. As a result, adding, hiding, showing and committing fragments never happens the way it should. Its lifecycle and diagnostic logging also goes through a different logger from the one the rest of the app is moving to. I want this activity to switch fragments with the normal transaction calls. All of its logging should go through the app's common Logger, so every screen logs the same way.

Right now every lifecycle callback in BaseActivity writes a line through `spiritual.Logger`. That covers onCreate, onStart, onResume, onPause, onStop, onRestart, onDestroy, onSaveInstanceState, onRestoreInstanceState and finish, plus onFlagChanged and delayedRefresh. Each call uses one of three entry points: `note(tag, msg)`, `track(tag, msg)` or `record(msg)`. The messages come from `newly.StringCodec.decode`, in most calls concatenated with the class name or a value. Other activities, such as SafetyAccompanyActivity, are switching to `is.Logger`, so this base class is probably the biggest remaining user of the old path. Leaving it would split log output across two loggers and keep a dependency alive that the rest of the code is dropping.

The fragment helper is the more serious problem. It first checks `findFragmentByTag(fragmentTag) == null` and `!fragment.isAdded()`. It then calls `munich`, `elaboration`, `counterboy` and `backstairs` on the FragmentTransaction. Those names are unclear, and none of them is part of the FragmentTransaction API. The intent is obvious from the surrounding code and comment: add the fragment into `R.id.contentFragment` under its tag, hide the current fragment, show the new one, commit, and remember it as `currentFragment`. I am replacing the calls with `add`, `hide`, `show` and `commit` and keeping the control flow exactly as it is. The try/catch around the add stays, as does the null check on `currentFragment` and the final assignment.

For logging, I could rewrite each call site to use `is.Logger.info` directly, the way SafetyAccompanyActivity does. That would lose a distinction the base class clearly relies on. `note` is used for notable events, `track` for lifecycle noise, and `record` for untagged debug lines. Instead I am giving `is.Logger` the same three entry points. `note` forwards to `info`. `track` forwards to a new `verbose(tag, msg)`. `record` forwards to a new `debug(msg)`, which logs under the logger's own tag. Both `verbose` and `debug` only emit when the level is above the info threshold. That way the call sites in BaseActivity change only their qualifier, and the semantics stay readable.

One consequence is worth checking. Under `is.Logger`, `track` and `record` are quiet unless the level is raised, so lifecycle tracing will probably be silent by default. I need to compare this with how `spiritual.Logger` gated these calls, so that nobody loses output they depend on. The decoded strings, the welcome-activity `0x400000` flag handling, the restart path and `delayedRefresh` stay otherwise unchanged. Only the logger reference moves.

Beyond this file, `is.Logger` needs the new methods alongside its existing `info`, `error` and `reset`. Any other subclass or helper still calling `spiritual.Logger` should be migrated in the same pass. Once nothing references it, I can decide whether the old logger can go. I should also search for other call sites using the same unfamiliar transaction method names, since they would have the same problem.

A test should pin down the fragment switch. With a fresh target fragment, it is added to `R.id.contentFragment` under the given tag. The previous fragment ends up hidden, the new one shown, and `currentFragment` updated. Switching back to an already-added fragment must not add it a second time. For logging, a unit test on `is.Logger` should confirm that `note`, `track` and `record` reach `info`, `verbose` and `debug` respectively, and that `debug` and `verbose` stay silent at the default level but emit once the level is raised.